The calculator's formula parser works but is harder to maintain than it needs to be. Four separate anonymous node classes do the same thing: each fails with a fixed error code. Those cover a formula that does not parse, a bad cell or sheet reference, an error literal, and an unknown or broken defined name. Tokenizing also keeps every regex match, whitespace included, in a throwaway list before filtering it. I want this simplified without changing any result: the same formulas should still give #NAME?, #REF! or the literal error code, and whitespace-only gaps should still be accepted.

Today `parse` runs the `TOKEN` matcher over the formula and collects every `MatchResult` into a temporary list. It checks that the summed match lengths equal `formula.length()`, then copies the non-blank matches into `p.toks`. The two passes are redundant. I can filter blanks inside the matching loop and add `t.toMatchResult()` directly to `p.toks`. The length accumulator still adds every match, blank or not, so the coverage check keeps its meaning. It just runs after the loop, and a failure still throws into the existing catch, which sets the root to a `#NAME?` failure and clears `refs`.

The error nodes are the other duplication. The parse-failure fallback, the unresolved `CELL1` reference, the `ERR` literal and the unresolved `NAME` branch each build an anonymous `Node` whose `eval` returns `fail(...)`. A small private static class holding the code string and doing `fail(code)` in `eval` replaces all four. It doesn't capture the enclosing `Parser`, which is a small bonus for long-lived parsed formulas. I'd rather not fold errors into the constant-value path, because that path builds values, not failures, and the `fail` semantics must stay exactly as they are.

Check each capture. The `ERR` case passes `s`, which is final in that scope, so it behaves the same. The name case decided `l == null ? "#NAME?" : "#REF!"` at eval time before. Now it decides at construction, but `l` is an effectively final local, so the result cannot differ. The `#REF!` case still applies when either the sheet lookup or `range(...)` returns null.

The same work also drops explicit `fireChanged` calls before `edit.end()` in `CutCellsInserter` and `FillSupport`. I still need to confirm that listeners are still notified after cut-insert and fill, probably through the edit ending. Tests should pin down these cases:
- an untokenizable character gives `#NAME?`
- trailing garbage after a valid expression gives `#NAME?`
- formulas with interior whitespace still evaluate
- a reference to a missing sheet gives `#REF!`
- an error literal evaluates to itself
- an undefined name gives `#NAME?`
- a name whose sheet is missing gives `#REF!`